The adapter and activity code still wraps every findViewById call in an explicit cast to TextView, ImageView, CheckBox and similar. Because findViewById now returns the requested type generically, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ChooseDeviceAdapter.getView, when convertView is null, I inflate parent_manager_device_item and fill the ViewHold. The fields tvDeviceNick, ivTick and ivDeviceType each get a cast result: (TextView) or (ImageView) applied to convertView.findViewById. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them changes only the source, not the compiled behavior. A mismatched id still fails at runtime, now through the inferred cast rather than the explicit one.

I keep the (ViewHold) cast on convertView.getTag(), because getTag returns Object and that cast is still needed. The same cleanup applies to other adapters and activities, including cases that assign to ZoomTextView, RadioGroup, ViewPager and ListView fields. Inference covers those too, as long as the declared field types are correct. This is a pure refactor, so no new test is required. Compiling and checking that the list rows still render the nickname, tick and device-type icon is enough.